Tunnel replies that carry no content-type or content-length header cannot be used today. A 204 "No Content" reply with empty headers and an empty body turns into a response object. But asking its entity for the content length throws NumberFormatException, and asking for the content throws a NullPointerException on the missing content type. Such replies are legitimate, so callers should get the status as usual. They should also get an unknown length, reported as -1 the way HTTP entities normally do, and an empty body instead of an exception.

In SUPResponse, every entity built from a tunnel reply takes its length by passing content_length_fun straight to new Long. The comments admit that a missing content-length header leaves it null and throws. Building the content has a similar problem. Its first test lowercases content_type_fun to look for "xml", "html" or "text", so a null type fails with a NullPointerException. That failure comes when the content is first requested, not when the response is built. Construction looks fine, then the first real use of the entity blows up. A header-less reply such as a 204 is exactly this case.

The fix belongs in these consumers. I could substitute defaults where the headers are read, but inventing a "0" length or a fake content type would misstate the reply. The entity contract already has a value for "length unknown", and that is -1. So getContentLength returns -1 when content_length_fun is null and parses as before otherwise. A missing content type is treated as non-text: the text check is guarded with a null test, so the raw path handles it. There are three getContentLength overrides and two content-type checks with the same pattern, and all of them need the same guard so every code path behaves alike.

Edge cases need a look. The gzip test inside the text branch calls toLowerCase on content_encoding_fun. A reply with a text content type but no content-encoding header can probably still fail there, which is outside this change but worth checking. A present but malformed content-length still throws as before. I am not changing that, because a malformed value is a different problem from a missing one. I also need to confirm that the non-text path turns an empty body string into an empty byte array, not something else.

The test should build a reply with responseCode 204, headers as an empty object and body "" through prepareResponse. It should assert status code 204, a content length of -1 on the entity, and content equal to an empty byte array. That pins down both the length fallback and the null content-type path. The existing atom reply test keeps covering the case where the headers are present.